The Compose restart lambdas in casino.ui2 still refer to the Compose runtime through unclear short names: b0.p_2 for the modifier, N.q_2 for the composer, and N.d.O for the changed-flags helper. Nobody can tell from the signatures what ComposableLambda takes or passes on, and neighbouring classes in other packages are moving to the real androidx.compose types. I want ComposableLambda to use the proper Compose runtime and UI types and the named flags helper. Its behaviour must stay exactly the same, so that callers and the composables it forwards to line up across the codebase.

ComposableLambda is a Function2 restart block. Its kind field selects one of three targets. Kinds 0 and 1 go to the dialog variants BaseVerifyDialog.showContent and showContentWithAction, and any other value goes to CasinoWidgetsKt.WidgetContent after $content is cast to WidgetCallback. The first argument is cast to N.q_2 before the switch, and every branch checks that the Integer argument is not null, computes N.d.O($$changed | 1) and forwards $title, $action and $content (the default branch passes $content before $action), the composer and that value. The types are unclear names. In the sibling files the same spots become androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so the mapping is consistent: b0.p_2 is Modifier, N.q_2 is Composer, and N.d.O is updateChangedFlags.

I will rename the types and keep the structure. The $action field and both constructor parameters become Modifier, the composer cast becomes Composer, and the three flag computations call updateChangedFlags. I considered replacing the kind switch with separate classes, but the comments document the kind argument and the fixed kind 2 from the WidgetCallback constructor that the default branch's cast relies on. Restructuring would reach well beyond a type rename, so the switch stays. The null checks stay as written: intValue() in branches 0 and 1, and getClass() in the default branch. Each throws on a null Integer, and the comments document that behaviour.

This only compiles if the callee signatures agree. BaseVerifyDialog.showContent, showContentWithAction and CasinoWidgetsKt.WidgetContent probably need to take Modifier and Composer as well. I still need to check them, together with every constructor call site that currently passes a b0.p_2. The other restart classes, ScreenContentLambda, CasinoSectionComposable and ThemeContentWrapper, are moving the same way. I should keep the new imports to what the file uses: Composer, RecomposeScopeImplKt and Modifier.

The flag arithmetic is the edge case worth watching. The value passed on must still have bit 0 forced on. The sibling comments give examples: 6 becomes 7, 0 becomes 1, and an odd value stays as it is. Tests should check that each kind forwards to the right composable with the arguments in the same order. They should also check that a null changed argument still throws in every branch, and that the WidgetCallback constructor always produces kind 2 and reaches WidgetContent.